After a company registers, the registration screen writes the account password into the app's settings in plain text, next to the company code and user name. The password should not stay on the device. The login screen still needs to get it once, so the user does not have to type it again right after registering. Two smaller problems sit on the same screen. The commit button can be tapped again while a request is still running, which can send duplicate registrations. The registration request also goes over plain http, and it should use https like the other service calls.

Right now the commit thread handles a successful registration by opening an editor on mSP and storing COMPANY_CODE from the result and USER_NAME and USER_PASSWORD from the form, then committing. It then sends COMMIT_REQUEST_SUCCESS to the handler. Both exit paths, the title back button's onClick and KEYCODE_BACK in the key handler, set RESULT_CANCELED with an empty Intent and finish. Nothing else carries the password back. Since the settings are the only channel, the password ends up persisted.

I keep the company code and user name in the settings, because the login screen reads those on start. The password goes into a new field, mPassword, which I set in the same place the old putString call was. Both return paths then put it into the result Intent as the extra "USER_PASSWORD". It only lives as long as this activity, and the caller sees it once. The field is written on the worker thread and read on the UI thread, and nothing makes the read wait until the success message has gone through the handler, so the handoff is not ordered. If the user backs out without registering, mPassword is null and the extra is null. Whatever reads it on the login side needs a look, to check that it tolerates a missing or null value and does not persist the value itself. The login and password-change paths are also being changed to remove USER_PASSWORD instead of saving it, and this screen has to match that.

To stop double submits, I disable mBtnRequestCommit just before starting CommitRequestThread. I re-enable it at the top of handleMessage, so every outcome the handler receives, success or failure, frees the button again. Any path where the thread exits without sending a message would leave the button stuck, so the thread's error handling probably needs a check. The commit URL switches to https.

A test should check several things. After a successful registration, the preferences have no USER_PASSWORD entry but do have COMPANY_CODE and USER_NAME. The result Intent from either back path carries the entered password. The button is disabled while the request is running and enabled again after both a success and a failure message.